Docker file detection keeps offering notifications for Dockerfiles that are not part of the project's content, for example files in excluded folders or outside content roots. Such files should be ignored and stop being tracked, so users are not prompted about files that don't belong to the project.

Right now dockerFileChanged only forgets a Dockerfile when the event is a VFileDeleteEvent. Any other event on a Dockerfile that isn't already in myDockerFile2Notifier gets a new Notifier, whether or not the file lies in the project's content. So a Dockerfile in an excluded directory, or anywhere the project's file index doesn't treat as content, ends up tracked and can trigger notifications. That is the bug.

The fix is to also forget the file when ProjectRootManager's file index says it isn't in content. I'll put that check into the existing delete branch rather than add a separate early return. That way a file that moves out of content, or whose folder becomes excluded, is actively dropped from tracking instead of lingering with a stale Notifier. The cost is one file-index lookup per event, which is cheap. I still need to check whether other places that register Dockerfiles, such as the initial scan, need the same check. Tests should cover three cases: a Dockerfile in an excluded folder gets no Notifier, a content Dockerfile is still tracked, and deletion still forgets the file.